Callers open LoginFragment by passing bare integers to newInstance, such as 1 for login and 4 for change password. These magic numbers are hard to read and easy to get wrong. Each call site should state plainly which login screen mode it opens.

In SettingFragment, the change-password click handler calls LoginFragment.newInstance(4). The login button reached through the require-login dialog's onRightButtonClick calls newInstance(1). Nothing at these call sites says what 1 or 4 mean. A reader has to open LoginFragment to learn the mode. The same literal 1 for login also appears in MainActivity and CommentListFragment, so a renumbering or a typo would fail silently.

I'm replacing the literals with named constants on LoginFragment's companion, TYPE_LOGIN and TYPE_CHANGE_PASSWORD. That way the name lives next to the code that interprets it. An enum would be stricter, but it would change the newInstance signature and how the value travels through the fragment arguments. Constants keep the existing Int argument. The constants must hold exactly 1 and 4 so behaviour stays the same. Any other mode values LoginFragment handles probably deserve names too, and that still needs a look. A test should confirm each caller still opens the same mode as before.